The upload worker no longer fits the rest of the upload code. The account's upload queue now runs its own resumable client, whose file description uses different field names for the byte count, the resume key and the header metadata. Upload states also now live with the upload model. The worker still uses the old names and a pair of string helpers from a separate extension class, so it does not build against the new pieces. Uploads must keep working as before: the same file reference is returned for message and non-message uploads, and failures are recorded.

Right now UploadRunnable does three things. It builds a file reference from the last path segment of the upload URL, and wraps it in JSON with the trimmed filename for the message upload types. It marks the stored UploadInfoModel as running, fills a FileInfo and hands it to the queue's client. On an exception it marks the model as failed with the error attached. The field and enum names it uses are the old ones: UploadState, and size, fingerprint and metadata on FileInfo. The new client reads fileInfo.length for Upload-Length, fileInfo.cacheKey as the urlStore key and fileInfo.attributes for Upload-Metadata. UploadQueue.complete already sets UploadInfoModel.State.SUCCEEDED, so the runnable has to move to State.RUNNING and State.FAILED to match.

I am renaming the assignments rather than adding aliases on FileInfo. Two names for one value would let the resume key and the stored URL key drift apart, and resumeUpload only works if cacheKey matches what createUpload stored. The key keeps its current form, the path plus "-" plus totalBytes, so an upload to the same path with the same size is still found again.

I am also dropping the StringExt calls. The lastIndexOf helper takes extra arguments whose meaning is unclear. Plain String.lastIndexOf('/') returns -1 when there is no slash, so adding one gives 0 and the whole URL becomes the SID, as the comment promises. A trailing slash gives an empty SID, which is probably how it already behaved. Java's String.trim removes only characters at or below a space, while the helper's trim may have used a wider whitespace set. Filenames with odd Unicode padding could come out differently; I accept that, but it deserves a note. Other users of StringExt and the old FileInfo names probably need the same pass.

A test of buildFileReference should pin down four cases. A URL with a slash gives the trailing segment. A URL with no slash gives the full string. Each of the message types the condition lists gets JSON with SID and the trimmed filename. Other types get the bare SID. A second test should run the worker against a failing client and check that the stored model ends in FAILED with the error set.